The camera code keeps its own capture-mode enum for which camera to open (back or front, photo or video). The same idea is already modelled as a camera type nested in the shared camera wrapper base class. CameraManager should store, return and accept that shared type, so the manager, controller and activity all agree on a single definition.

At present CameraManager keeps a `captureMode` field of type CaptureMode, defaulting to CAPTURE_PIC_BACK. getCaptureMode and setCaptureMode use that enum, and so does the private facingForMode helper, which sends the front-camera modes to the front camera and every other mode to the back. BaseCameraWrapper.CameraType has the same constant names, including CAPTURE_PIC_BACK, CAPTURE_VIDEO_BACK and CAPTURE_VIDEO_FRONT. So I switch the field, the accessors and facingForMode to CameraType and import it. The default stays CAPTURE_PIC_BACK, and the switch cases stay as they are.

Callers have to move at the same time, because the accessor signatures change. CameraController.setFlashMode and setCaptureMode, the control listener and CameraActivity all need CameraType. Calls to `opposite()` become `getNextCameraType()`. I should check that this gives the same pairing, back↔front within photo and within video, and does not just step through the list. A test should pin the default of CAPTURE_PIC_BACK and check that facingForMode still gives the front camera only for front modes.